When an example's run() fails under the Robolectric host, the process only exits with status 1 and gives no explanation. The failing test and its stack trace should be printed to stderr, so people can tell why an example failed without rerunning it under a debugger.

Right now Host.main builds a JUnitCore request for the example's run method. It keeps only wasSuccessful() and turns that into the exit code. The Result object, which holds every Failure, is thrown away, and nothing is attached to JUnitCore that would print what went wrong. So a failing example looks the same as any other non-zero exit. The assertion message and trace are lost.

I'll keep the Result and loop over getFailures(). For each one I write getTestHeader() and then getTrace() to System.err before exiting. The exit code still comes from wasSuccessful(). I'm choosing this over adding a TextListener, because a TextListener would also print dots and a summary on stdout, and stdout probably carries the example's own output. getTrace() already ends with a newline, so print is enough. A test should check that a throwing example gives exit 1 with the header and trace on stderr, and that a passing example exits 0 with nothing on stderr.